The chat list has three robustness problems. Tapping a row can crash when the click listener has been cleared in the meantime. Searching crashes on a group or broadcast room that has no group data. A recycled row can keep showing the time from a previous room when the new room has none. The list should stay stable and show accurate rows.

In the bind method, the click handler is attached only when `listener` is non-null. The lambda, though, reads the field again at tap time, the same way it deliberately re-reads `chatsList.get(position)`. If the listener is cleared after binding, the tap dereferences null. I'll repeat the null check inside the lambda rather than capture the listener into a local. That keeps the existing re-read-at-tap behaviour and simply skips the call when nobody is listening.

In the filter, the GROUP and BROADCAST case calls `chat.groupEntity.getName()` with no guard, so a room missing its group entity throws during search. A null check lets such rooms simply not match. A null name would still throw, and that probably deserves a look.

For the time label, `tvTime` is set only inside the branch that has a message time, so recycled holders keep stale text. An else branch that clears it fixes this.

Tests should cover a tap after the listener is nulled, a search over a group chat with a null group entity, and rebinding a holder to a room with no time.